The video modal screen ignores the video URL it is launched with and always plays one hardcoded stream. Opening it for a specific mounting video, such as the all-three mounting one, should play that video. A hardcoded fallback is fine only when no URL is supplied.

VideoModalActivity reads the VIDEO_URL extra into mVideoURL and logs it. It then unconditionally overwrites mVideoURL with a YouTube page URL and, right after, with a fixed rtsp stream before calling setVideoURI on mVideoView. So every caller gets the same video whatever it passes. I could delete the hardcoded assignments outright. Instead I'll keep them behind a null check on mVideoURL, so a launch without the extra still plays something rather than parsing a null URI. The redundant double assignment inside the fallback is harmless, so I'll leave it.

In the install-lock test, which builds the activity with the mounting_video_all3 string as the extra, I want to pin down that the VideoView actually received that URI. Robolectric's shadow of the VideoView exposes the video URI string, so I'll compare it with the string resource. That needs the VideoView import. The existing checks after it, that clicking videoModal finishes the activity, stay as they are.